The report receiver writes its files into paths built by joining folder names with a hard-coded backslash. On Windows this works, but on Linux or macOS a backslash is an ordinary filename character rather than a separator. The program then creates single oddly named files and folders in the working directory instead of the intended hierarchy. This covers saved binary reports, sum-register folders and the events journal XML and DOCX. All report, archive, journal and log output should land in the proper nested directories on every operating system without changing the folder layout Windows users already have.

Right now `SaveBinFile` builds its target by taking `Folders.GetReportsDir` (or `GetSumRepDir` when `bSumRep` is set) and appending a backslash plus `RemoveTime(sCreateDate)`. It calls `mkdirs()` on that path and then writes `sFileName + ".bin"` under it, again joined with a backslash. When `bCopysavedFiles` is true it also writes a copy directly into the reports directory. The journal code does the same thing with `GetEventsJournalDir(...) + "\\EventsJournal.xml"` and `"\\EventsJournal.docx"`, in both the branch that adds new events and the branch that saves the old document.

The cause is plain. The backslash is only a separator on Windows. Elsewhere, `new File(".../ПИ ПКЭ\\2024-01-01").mkdirs()` creates one directory whose name contains backslashes, and the `.bin` file ends up beside it under a long literal name. The directory helpers themselves build their paths the same way, so the whole tree collapses into flat names.

I want a forward slash everywhere. Java's `File` on Windows accepts "/" as a separator, so Windows users get the same on-disk layout, and every other platform starts working. `File.separator` or `Paths.get` would also work. But the code concatenates strings in many places, and some strings go into log messages like the "Создание отчёта" and "Не удалось сохранить файл" texts. A literal "/" keeps every edit a one-character swap and keeps the messages readable. It also avoids reworking the method signatures, which pass around `String` paths. I keep the Cyrillic folder names untouched.

This can't be fixed in this class alone. If `ProgramFolders` still returned backslash-joined bases, my suffixes would just be appended to a broken prefix. So `GetReportsDir`, `GetSumRepDir`, `GetEventsJournalDir`, `GetEnergyDir` and the log and XML path getters change too. So do the callers in `Reps`, `Archives` and `BinomRep`, including the `"\\" + vArchiv.get(n)` suffix passed into `CreateArchiveDir`. I still need to look through the remaining sources for any other `"\\"` joins, and for code that splits paths on backslash, since that would break once separators change. There is also an edge case: `sProgDir` itself may hold backslashes if it comes from a Windows-style config value. Mixed separators are fine on Windows but would still misbehave elsewhere, so that source deserves a check.

A test should call `SaveBinFile` with a temporary program directory, in both the `bSumRep` true and false cases, and with `bCopysavedFiles` on. It should assert that the `.bin` file exists inside a real dated subdirectory under the expected station, connection and report folders. It should also assert that no file or folder name contains a backslash. The same check applies to the `EventsJournal.xml` and `.docx` paths produced by the journal routine.